The train screen's presenter is still named TrainPresenter, which doesn't match the CourseListContract the fragment already uses, so the presenter's purpose is unclear. Give it a name that follows the contract's naming, and keep the fragment working exactly as before.

TrainFragment extends BaseMvpFragment and already imports CourseListContract. Yet createPresenter returns a TrainPresenter, which names the screen, not the role it plays. The contract is called CourseListContract, so the presenter should probably be named after the contract as its implementation, CourseListPresenterImpl. That way anyone reading the fragment can link it to the contract it fulfils. A plain rename keeps the behaviour the same. The only things that change in this fragment are the import and the instance created in createPresenter, whose return type is still MvpContract.Presenter.

I am renaming rather than wrapping or subclassing the old class, because two names for one presenter would only add confusion. Other files also need to change: the presenter class itself gets the new name, and any other place that uses TrainPresenter still needs a check so nothing breaks at compile time. A test should confirm that createPresenter returns the renamed presenter and that it still fulfils CourseListContract.